The add-bank-card screen, like several other activities, uses raw literals where Android framework constants belong: a bare string to look up the input method service and a bare integer for view visibility. These hide their meaning and are easy to get wrong. Readers should see the intent directly, with behaviour unchanged.

In this activity, the keyboard-hiding helper takes the decor view from peekDecorView and returns early if it is null. Otherwise it gets the InputMethodManager by calling getSystemService with the literal "input_method". In onActivityResult, bankIcon is made visible with setVisibility(0). Both values work because they equal Context.INPUT_METHOD_SERVICE and View.VISIBLE. The problem is readability: a zero or a service-name string does not say what it means, and a typo in the string would only fail at runtime. So I use the framework constants. View is probably already imported here, given the OnClickListener the class implements, but Context needs a new import.

The same pattern shows up in other activities, with setVisibility(8) and setVisibility(0) where View.GONE and View.VISIBLE are meant, so those get the same treatment. Any file that lacks the View import needs it added. Nothing changes at runtime. A quick check would confirm that bankIcon ends up visible after a bank is picked and that the keyboard still hides.